The refill notification model uses misleading names. The item identifier lives in a field called "message". The server's message code is stored as "priority". The refill status is stored as "code". The refill result flags are set through names like setSevere and setCritical. Anyone reading the view holder or the loaders has to keep translating these names. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now the medication view holder reads item.getCode() into a local called priority and uses it to pick the icon, tint and text colour. It then calls item.getPriority() to choose the message. A comment even has to explain that these are different fields. The request parsers show the real meaning: they store the JSON "status" with setCode, the message code with setPriority, and the refill or item id with setMessage. A comment in GuestRefillRequest spells out this mapping. So the names are simply wrong, and the fix is to rename the fields and accessors in Notification to status, messageCode and itemId. I considered only adding comments, but the view holder already needs one, and that is the symptom.

Every caller has to follow the rename. That means the view holder, both request parsers, the confirmation activity that reads the rx id, and the loader base. The loader also calls RefillResult setters named setSevere, setCritical and setNonCriticalCount, while the fields behind them are partial, failed and successCount. Those setters get renamed to match. The loader's local variables can stay as they are. isCritical and isSevere keep the same comparisons against 1101–1103, now reading status. A null status still gives no icon, and messageForStatus still falls back to unknown_error_try_again. A test should pin down that a parsed notification's status drives the icon and isSevere, and that the message code drives the message string.